Sale listings need their unit-price label built correctly again now that the price-per-square-meter field on the house list entity is no longer a Double. The label must still show the formatted price followed by 元/㎡, a price that formats to "0" must still come back bare, and rent listings must behave as before.

getPriceUnit(house) branches on houseType. For anything other than Rent, it formats house.pricePerSquareMeter through the Double-taking getPriceUnit. It returns the result bare when it is "0" and otherwise appends 元/㎡. The rent branch already converts rentPrice with toDouble(). The entity's pricePerSquareMeter field probably now has a non-Double type, so the sale branch no longer type-checks. Calling toDouble() on it matches the rent branch, which is more consistent than adding another overload for the new type. If the field's new type is String, toDouble() throws on text that isn't a number, so I still need to confirm what the type is.

There is also a string-template problem. In "$houseInfo元/㎡", Kotlin accepts 元 as an identifier character, so the template reads it as a reference to houseInfo元 rather than houseInfo followed by the unit. Writing ${houseInfo} with braces ends the name where it should. Tests should pin that a typical sale price yields the number plus 元/㎡ and that a value formatting to "0" returns "0". They should also confirm the rent output is unchanged, including "面议" for prices that format to "0".